The shared store service and its screens read an app's thumbnail and detail-image lists under different names than this image-file class offers. They also start thumbnail loading without a Context. Today those calls have nothing to bind to. The class should answer to those names and accept a context-free thumbnail load.

Right now the class exposes the reply's image lists only as `thumbnail` and `introImage`, both mapped with `@JsonField` and cleared in the constructor. Loading goes only through `setThumbnail(Context, Handler, ImageView, int, View.OnClickListener)`. Callers that expect other names, or that have no Context to pass, have nothing to use. I don't want to rename the existing members, because current callers depend on them. So I add `thumbnailUrls` and `detailImageUrls` as further fields mapped to the same "thumbnail" and "introImage" JSON members. I also add `loadThumbnail(handler, imageView, num, listener)`, which simply forwards to `setThumbnail` with a null context. The same alias approach is being applied to the permission, main data and service info classes.

The null context is the edge case I most need to check. If `setThumbnail` uses the context for resources or inflation, it probably needs a guard. I also still need to confirm that the JSON parser fills every field sharing a member name rather than only the first. A test should parse a reply and check that `thumbnail` and `thumbnailUrls` hold the same list, and likewise for `introImage` and `detailImageUrls`. It should also check that `loadThumbnail` behaves like `setThumbnail` without throwing.